The content test that starts the app from `HomeScreenActivity` checks too little of what the user actually gets. It waits for a single headline, prints every on-screen text as debug output, and then only asserts that the live tile, breaking-news and template files were requested and that a template object exists.

It should check what a reader would see:
- the live tile, the breaking alert and the first feed's article on the home screen;
- a video article turned into a page by the loaded template.

A request that went out does not prove anything was shown. A template that exists does not prove it renders an article.

Today `startLoadsSettingsContentFeedsLiveTileAlertsAndTemplate` launches `HomeScreenActivity` and idles until `texts(home)` contains "Storm cleanup: what's open today". It then prints all texts to stdout. Next it checks categories, settings and the video subcategory's single article. It ends by idling until the backend has served `livetile.json` and `feeds/breaking.json`, asserting the template path was requested, and asserting `MobileLocalNews.getArticleTemplate()` is not null. The `texts` helper walks the decor view breadth-first and collects every `TextView`'s text. It spells out `android.app.Activity`, `android.view.View` and the other Android types in full.

The weakness is that the tail of the test measures traffic rather than results. The live tile and breaking alert could be fetched and never displayed. The template could load and then fail to produce an article. The println is a leftover from working out which strings appear. It adds noise and checks nothing.

I want the home-screen check to be the single visible proof. I'll idle until the screen contains all three expected strings together. The comment on the list will say that it covers the live tile, the breaking alert and the first feed's articles. I believe "Storm cleanup", "Water main break closes Elm Street" and "City council approves new downtown park" fall into those roles in that order, though that mapping deserves a quick check against the fixtures.

After idling I'll assert `containsAll` with the full text list as the message, because `idleUntil` probably just stops waiting on timeout. That way a failure shows what actually was on screen. `containsAll` ignores order and extra text, which fits a screen with headers, tabs and ads.

For the template, I'll replace the request-count checks with a real render. I'll pull the video subcategory into a local variable, pass it with the first video and `app()` to `getDisplayableContent`, and check two things in the page: it contains `renderArticle(` and the item's own JSON fragment `"guid":"video-3001"`. That proves the loaded template received this feed item. I could keep the `backend.count` assertions as well, but once the rendered content is checked they add nothing and only tie the test to URL shapes.

In `texts` I'll import `Activity`, `View`, `ViewGroup`, `TextView`, `ArrayDeque` and `Collections` and tighten the loop. I'll seed the deque from `Collections.singleton` of the decor view and poll until it returns null. That is a safe way to detect an empty queue because `ArrayDeque` refuses null elements. The child loop folds in the `ViewGroup` check.

The walk still includes views that are gone or invisible, as it does today. That is acceptable for `containsAll`, but it means the test proves the texts are bound, not that they are visible on screen.

`ImmutableList` comes from Guava, so I need to confirm it is on the unit-test classpath. `getDisplayableContent` also needs a look: I must confirm it accepts a `Subcategory`, an `Article` and a context in that order, and runs synchronously under Robolectric.

Once this is done, the test pins down several things:
- all three headlines appear on the home screen;
- settings and categories load as before;
- the single video item keeps its guid, media type and `.jpg` thumbnail;
- the article page is built from the loaded template and embeds that item's JSON.